The horizontal scroll check in ExtendedWebView is hard to read. Its parameter, flag and locals have meaningless names, so a reader can't tell what the direction argument means or what the value compared against the offset is. Rename them to say what they hold, and keep the behavior exactly as it is.

Today canScrollHorizontallyInDirection takes an int named i. It stores the current horizontal scroll offset in one local and the scroll range minus the extent in another. The second local is also called computeHorizontalScrollRange, so it shares the method's name while holding the maximum offset. If that maximum is zero it returns false. For a negative direction it reports whether the offset is above zero. Otherwise it reports whether the offset is below the maximum minus one. The flag z carries the result. I'll rename these to direction, offset, maxOffset and canScroll so the logic reads plainly, and keep every comparison as it is.

I'm not restructuring the branches into direct boolean returns, even though that would be shorter. A pure rename keeps the review trivial and rules out any change in behavior. The existing comments already match the new names. Other classes get similar tidying alongside, but nothing there depends on this method's locals. A test should pin down three things: zero range returns false, a negative direction is true only when the offset is positive, and a positive direction becomes false once the offset reaches maxOffset - 1.